The hosting activities, including AddCategoryActivity, set up their toolbar and find their fragment through single-letter calls such as a(...), f().a(true) and e().a(R.id.fl_container), whose meaning is unclear. They should use the standard support-library method names, so the code is readable and maintainable without any change in behaviour.

AddCategoryActivity's onCreate calls a(toolbarCommon), then f().a(true). It fetches the existing fragment with e().a(R.id.fl_container) and passes e() to NavigationHelper.addFragment. From how they are used, these are probably setSupportActionBar, getSupportActionBar().setDisplayHomeAsUpEnabled, getSupportFragmentManager() and findFragmentById. I will call those names directly rather than adding aliases in BaseActivity, since the standard names are what readers expect. The flow must stay exactly as it is. A fragment is created only when the lookup returns null. With no fragment and no book_type, onCreate returns early. The presenter is attached on every create.

The other toolbar activities have the same pattern and need the same treatment. BudgetSettingsActivity also moves from FragmentUtils to NavigationHelper. ChangeThemeActivity has a fragment type m and an override g() that probably should become Fragment and onSupportNavigateUp. Tests should check that the up arrow appears, that recreation reuses the fragment without adding a second one, and that a missing book_type still returns with no fragment added.